The settings helper that reports whether any caller type (spam, possibly faked numbers, first-time callers, private or hidden) is set to auto-screening logs that state through a logger whose type and method names (aivm, aivj, b, l, O) are unclear. Other classes are moving to the standard Flogger GoogleLogger API. This one should match them, so the log call reads plainly and behaves the same. The message, the format arguments and the recorded log site must not change.

Right now `RevelioSettingsDatas` holds a static `aivm` created with `aivm.i(...)` from the class path string. `isAnyCallerTypeSetToAutoScreening` reads each `ScreeningAction` from the proto and falls back to `NOT_SET_BY_USER` when one is null. It then makes one log call through `b()`, `l(...)` with the class, method, line 14 and file name, and `O(...)` with a format string and the four action names. Those calls are hard to read. They also differ from the sibling classes, which are being moved to `GoogleLogger`.

The clear mapping is the one the other files use. `aivm.i` becomes `GoogleLogger.forInjectedClassName`, `b()` becomes `atInfo()`, and `l(...)` becomes `withInjectedLogSite(...)` with the same four arguments. `O(...)` becomes `log(...)` taking the format and varargs. I cast to `GoogleLogger.Api` the way the neighbouring code does, so the chained calls keep their API type. That cast is redundant, but matching the style keeps the files uniform.

I am assuming `b()` means info level. The other files map it that way, and `RevelioSettingsDataSource` already logs this same site at info. I don't reach for a plain `Logger` or some other wrapper, because the project standard is Flogger. The class name string, the method name, line 14 and the file name stay exactly as they are, so log-site identity and any rate limiting keyed on it are kept. I need to add the `com.google.common.flogger.GoogleLogger` import.

The screening logic is untouched and the method still returns a boolean. A test should set a mix of screening actions and check the return value. Where the logging backend can be captured, it should also check that the message text and the four names appear in the output.